In ShareMultiContactTreeActivity, the block that packs the selected contact ids into the bundle uses a one-letter local name, `s`, for the serializable sparse array. That makes the code harder to read. Give the variable a descriptive name so the intent is clear, and keep the behaviour exactly the same.

When `selectedIds.size()` is greater than zero, the code builds a `SerializableSparseArray<Long>` sized to `selectedIds.size()` and fills it with `add(selectedIds)`. It then stores it under "multi_select_id_key" before calling `intent.putExtras(bundle)`. The local holding this array is named `s`, which tells a reader nothing once the constructor line has scrolled away. This is purely about readability. I'll rename it to `serializableSparseArray`, matching its type, rather than a domain name like `selectedIdArray`. The type name is unambiguous here, and the scope is three lines.

Nothing else changes. The raw type on the left side stays, the size guard stays, the key string stays, and so does the comment saying the extra is only written when something is selected. The variable is local, so no other code refers to it and nothing else needs updating. No new test is warranted. An existing check that the extra is present only when ids are selected would already cover the behaviour.